Several local variables across the codebase have misspelled or unclear names, such as `largeIconHight` in the notification large-icon loader. These make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In the method of BitmapUtilities that loads a friend's profile photo for use as a notification large icon, the height read from `android.R.dimen.notification_large_icon_height` is stored in `largeIconHight`. That value is then passed to `decodeBitmapFromFile` together with `largeIconWidth`. The misspelling is harmless at runtime. It still looks sloppy, and anyone searching for "height" will miss it. I rename it to `largeIconHeight` and update its single use at the decode call. The argument order of width then height stays as it is.

This belongs with similar cleanups elsewhere: `contet` becomes `context` in ServerUtilities, the `mContext` local in StickersAdapter becomes `activity` because it holds a MessagesActivity, and the `i` parameter of `onCreateViewHolder` becomes `viewType`. All of these are purely local renames, so no callers need to change and no new behaviour needs testing. A successful compile, plus a quick check that the notification icon still appears at the right size, should be enough.